The video chapter list fragment no longer builds against the reworked pull-to-refresh list base class and the updated async task callback. The base class now expects adapters from a differently named factory method. The callback type takes an extra type parameter. Several proxy and data methods the fragment calls have been renamed or replaced. The fragment must compile again and keep its behaviour. Pull-down should still replace the chapter list and clear the refresh indicator, load-more should still hand new chapters to the list, and the indicator should still be cleared on setup. Otherwise the video chapter screen can't ship.

Right now the fragment overrides adapterToDisplay and builds its ChapterAdapter on internalView rather than the listView argument. It passes a two-parameter TaskCallback to getChapterVideos. On success it calls onLoadSucessfully and pullProxy.onRefreshFinished for a pull-down. For load-more it calls onLoadMoreFinished on a locally cast PullToRefreshAbsListViewProxy. In onActivityCreated it calls onRefreshFinished again after setBackgroundRes. The reworked FragPullAbsList declares createAdapter as its abstract factory, and sibling fragments such as CourseListFragment and AgencyFrag are moving to createAdapter, setData, onRefreshComplete and a three-parameter TaskCallback with Object as the third type. So every one of these call sites here is stale.

Most of the fix is renaming. I'll override createAdapter and keep binding to internalView, since the base class passes internalView to createAdapter anyway. The callback gets the Object third parameter. onLoadSucessfully becomes setData, and both onRefreshFinished calls become onRefreshComplete. The load-more branch needs more thought. CourseListFragment replaces onLoadMoreFinished with setPageData on the whole page object. That doesn't fit here, because KBChapterVideoPageData is a different type and what I pass is only content.video_other. So I'll use the list-taking proxy method, setItems. I still need to check that it appends, so load-more doesn't wipe the earlier chapters. I'll keep the local variable that shadows the field and its raw cast, so the call resolves on the concrete proxy type.

Nothing else in the fragment's logic should change: the selection tracking, the divider setup and the content handling stay as they are. Other subclasses of FragPullAbsList still using the old names are handled alongside this. Beyond compiling, a test should check three things. A pull-down load replaces the adapter's items and stops the refresh indicator. A load-more adds the returned chapters without dropping the existing ones. After onActivityCreated the list shows no refresh in progress.